The chat API wrapper is hard to use correctly because several method names say one thing and the request sent is another. For example, a "member list" method actually fetches pinned messages, "add members" fetches chatroom admins, and "set notification" fetches the chatroom list. Leaving a chatroom and loading chatroom info are also muddled together. Callers pick the wrong method and get data they did not expect. I want each wrapper and repository method named after what it really requests. I also need working operations for joining a chatroom and unpinning a message, so the new group bottom sheet and the pinned-message UI can rely on them.

Right now `ChatApi` is a thin layer. Each method builds the `ChatroomApi` service and passes either a call object or a lambda to `apiCall`, then returns `NetworkResult<*>`. The trouble is the names.

- `getMemberList` calls `getPinnedMessages(chatroomId, pinned, offset)`.
- `addMembers` calls `getChatroomAdmins`.
- `setNotification` calls `getChatroomList(isEnabled, chatroomId)`.
- `refreshChatroom` wraps `RefreshChatroomCall`, and `searchMessages` wraps `FetchChatHistoryCall`.
- `leaveChatroom` calls `getChatroomInfo`.
- The chatroom-info method at the top goes through `GetChatroomCall`.

Anyone reading `ChatRepository` gets a false picture of what each flow does.

I could rename the endpoints in `ChatroomApi` to fit the wrapper names, or keep the old names and add aliases. I'd rather rename the wrappers. The service names probably mirror the server's endpoints, and aliases would leave the misleading names for someone to call later. So:

- `getMemberList` becomes `getPinnedRecords`.
- `addMembers` becomes `getChatroomAdmins`.
- `setNotification` becomes `getChatrooms`, keeping the isEnabled-first argument order its doc comment calls out.
- `refreshChatroom` becomes `getUnreadChatrooms`.
- `searchMessages` becomes `getRelatedMessages`.

The two report methods also need their names to follow their payloads. `ReportMessageCall` takes only a chatroom id and a body, so the old `reportMessage` becomes `reportChatroom`. The old `reportMember` takes a user id; it is to take a message id instead and becomes `reportMessage`. For that one I pass `messageId` before `chatroomId` to `ReportUserCall`. I still need to check that order against the constructor's parameter order before relying on it.

The chatroom calls need their wiring changed, not just their names:

- The info method calls `apiService.getChatroomInfo` directly.
- `GetChatroomCall` moves into a new `joinChatroom`.
- `leaveChatroom` uses `GetMessageCall`.
- A new `unpinMessage(chatroomId, messageId)` calls `apiService.unpinMessage`.

The info method's chatroom id is nullable. When it is null I return null from the `apiCall` lambda instead of sending a request. How `apiCall` wraps a null body still needs a look. The doc comment already warns that the result is typed Any and callers must check the runtime type, so a null-derived result probably reaches them unchecked.

On the repository side, each flow is renamed to match and its parameter names are changed to describe what they are:

- `getPinnedRecords` takes `pinned` and `offset`.
- `getRelatedMessages` takes `firstLoad`, `fromId` and `intervalInDays`.

`getChatroomAdmins` in the repository took `ArrayList<String>` while the wrapper takes `ArrayList<Long>`, so the repository type becomes `ArrayList<Long>`. The repository's `getChatroomList` flow is renamed to `getNetworkResults` but still calls the wrapper's `getChatroomList`. New repository flows for joining and unpinning emit `NetworkResult.Loading` before the result, as `getChatroomAdmins` does. View models and fragments that call any renamed method will fail to compile until they are updated. The group bottom sheet's join path is the main new consumer.

Edge cases:

- A null chatroom id on the info call must send no request.
- The empty admin list keeps its documented behaviour of being forwarded unchanged in one request.
- The nullable `userIds`, `pageSize` and `offset` values are still passed through as given.

Tests should pin down, against a fake `ChatroomApi`, that each renamed method hits the intended endpoint with arguments in the intended order. That matters most for `getChatrooms`, where isEnabled comes first, and for `reportMessage`'s id order. They should also check that `joinChatroom` goes through `GetChatroomCall`, that `unpinMessage` forwards both ids, and that the null-id info call makes no service call.